The department-picker screens and their data providers still cast every tree node to TreeElement explicitly, even though the node lists and child lists look typed already. This clutter hides intent and makes the selection-clearing and expand code harder to read. Remove the redundant casts without changing behaviour.

In the item-click handler of Tree_Select_bumen_list, the loop over nodes casts each nodes.get(j) to TreeElement before clearing bSelected and before passing it to clearSelectedDataSource. It also casts nodes.get(position) before storing it in currentTreeElement. Two lines later the code already calls nodes.get(position).isHasChild() with no cast, so nodes is probably declared as a list of TreeElement and the casts do nothing. The same pattern runs through the sibling activities, the department data providers and SelectedTreeElement_department, where getChilds() appears to return List<TreeElement>. I will strip the casts there too so the code reads consistently.

I am dropping the casts rather than introducing a local variable or refactoring the loop, because the goal is purely cosmetic and behaviour must stay identical: clearing still resets each visible node and its descendants, and only the clicked node becomes selected. If any list turns out to be raw, compilation will fail, which I will check. No new test is needed beyond confirming that selection still clears and sets correctly after a build.